The interactive-rebase entry points (full interactive rebase, modify/split of a previous commit, and "rebase HEAD to selected commit") still use the older way of running jobs and opening dialogs. Since the rest of the rebase code has moved on, they should run through the window's job queue like everything else. The modify/split rebase should show its dialogs in the repository view's own window.

Today the interactive rebase and modifyPreviousCommit hand their operation to the file tree through runOperation. modifyPreviousCommit also builds its operation with view.getCommitContext() as the context. The "rebase HEAD to" confirmation calls show on the ConfirmDialog. The rebase operations now come from RebaseOperationFactory, whose context parameter is documented as "the window whose dialogs the rebase shows". The confirm listener and other rebase classes already put their work on the queue with getFileTree().enqueue. So I switch both runOperation calls to enqueue and the dialog call to open. I keep the task names, messages and options as they are. For createModifySplit I pass the RepoView itself as the RepoContext, so the rebase's dialogs are parented to the view's window. getCommitContext probably gives a narrower context, and keeping it would make this entry point behave differently from the others.

The RebaseActionChecks.isDisabled guards stay as they are, so a disabled action still enqueues nothing. If a root commit is chosen, the operation the factory builds throws GitException2 when it runs, because the commit has no parent, so I need no extra check here. A test should confirm three things. First, modifyPreviousCommit enqueues one job with the right task message for firstCommit true and false. Second, the interactive rebase is enqueued with its options and a null message. Third, the confirmation dialog opens with a RebaseConfirmListener whose second choice starts the interactive rebase. Other callers of runOperation and show probably need the same update.